Several composable bodies in SlotContent are exposed as LAMBDA_1, LAMBDA_6 through LAMBDA_9, and so on, even though most of the ComposableSingletons fields that wrap them already have meaningful names. The numbers say nothing about which dialog title, label or icon a body draws, so they are hard to follow. Each body should carry the same descriptive name as the field that wraps it, and the explanatory comment should describe them by role rather than by number.

At present SlotContent defines ten public static aliases over its slot instances: LAMBDA_1 to slot22, LAMBDA_6, 7 and 8 to slot6, 7 and 8, LAMBDA_9 to slot25, LAMBDA_12 and 13 to slot17 and 18, and LAMBDA_16, 19 and 20 to slot19, 20 and 21. The comment above them maps numbers to roles: the overflow menu icon, the pages top bar's new-page icon, the rename, move and new-folder dialogs' titles and name labels, and the account dialog's title and first labels, which no screen reads. ComposableSingletons already names most of its wrappers (overflowIcon, newPageIcon, renameFolderTitle and so on) but still points them at the numbered fields. Three of its wrappers are still called lambda6, lambda7 and lambda8. The mismatch is the problem.

I plan to rename each alias to match its ComposableSingletons wrapper and to give lambda6 through lambda8 names of their own: addAccountTitle, accountServerLabel and accountUserLabel. Each alias keeps pointing at the same slot instance, and the wrapper keys stay the same, so rendering does not change. I'll rewrite the comment to describe roles instead of numbers. Other callers of the LAMBDA_ fields or of lambda6 to lambda8 probably exist and still need a search. The other numbered holders, such as ContentSlots.LAMBDA_2 and ActionContent.LAMBDA_10, are left for now. A test should check that each renamed wrapper still resolves to the same slot instance.